The notifications list shows the older day first in its test fixture's expectations, yet the test asserts newest-first ordering. The list should group by day with older days first and, within a day, order items by creation time, so the test must expect that.

The notifications test in BadgesNotificationsTest currently expects days newest first: the two friend-request items from today come first, then "Weekly recap" and "Steady Movers Home Group". The page's ordering is changing elsewhere to oldest-day-first, with items inside a day sorted by creation time. I'm updating the test to match. The older day now leads, and I can assert its two rows as an exact list, "Steady Movers Home Group" then "Weekly recap", because their relative order is fixed. Today's two friend-request items probably share a timestamp or near-identical creation times, so I keep those as a set to avoid a brittle tie order.

I keep the first check, that the adapter's first title equals the first rendered notification text. That ties the adapter ordering to what is on screen. The comment also needs updating so it describes the new ordering rather than the old one. Other tests touched alongside, such as the payout rounding in ChallengesTest, are separate and need no change here.